The profile header's body text puts a palette colour where the text call expects a font weight, so the header does not get the intended styling. It should render in medium weight and use Compose's standard `FontWeight` type, like the other screens now do.

In `ProfileHeaderContent`, the body text is drawn with `TextFieldDefaults.text`, passing `typo.body` as the style. The sixth argument is `Palette.secondary`. In the other text calls in the project, such as `TextLabel.show` in `ProfileActionButtons`, that slot holds a font weight (`FontWeight.Bold`). So this is probably a colour value in the weight parameter, and the header never gets the weight it was meant to have. The related screens are moving off project-local helpers, such as `FontWeights`, `SlantStyle`, `ModifierRoot` and `ComposerConstants.EMPTY`, onto the real androidx Compose APIs.

I'll pass `FontWeight.Companion.getMedium()`, which is the form Java needs to reach the Kotlin companion. I'll use it rather than another palette or project-local constant, so this file matches the migration. The changed flags `1572864`, `24576` and the mask `114622` can stay as they are, because the slot is still supplied. I also need to confirm that nothing else in the file uses `Palette` before I drop its import. A test should check that the header body text renders in medium weight with the body style.